Several layout rectangles in LayoutRects have names that describe one screen's use rather than the geometry they hold. For example, the four answer-option slots are named after languages, and the stats area is named after statistics. The same rectangles are reused elsewhere, such as for quiz answers, a flag tap area and wiki and next buttons. The names should be neutral so callers and tests read correctly.

LayoutRects holds plain int arrays for screen rectangles. rectOptionEn, rectOptionPl, rectOptionDe and rectOptionFr are really just four grid slots, two columns by two rows at y 300 and 370. The tests already use them as generic PORTRAIT_KEYS. rectStats at {0,61,320,200} is a tall panel that the quiz test taps to toggle the globe, which has nothing to do with statistics. The two wide button rects have swapped meanings: {64,345,145,60} serves the wiki button and {225,275,192,32} the next button. The current names rectNextButton and rectHintWide mislead anyone wiring them up. I rename the slots by position, the panel by shape, and the buttons by role. I keep every coordinate, including rectPanel, rectHintBar and the icon rects, unchanged. That way the change stays a pure rename with no behavioural effect.

Since these are public constants, every reference has to move with them. QuizJobsTest needs PORTRAIT_KEYS and both rectPanelTall taps updated. Other users of the old names still need a search. In QuizView I also rename logoArea and touchStartedOnLogo to the flag wording to match what the area is. The existing tap and tolerance test should keep passing untouched, and that shows nothing moved.